The edit-settings screen builds the user's name itself, as first name, a space and last name, both for its header and for the name it stores after saving. It should show and store the same display name used elsewhere in the app, so the user's name stays consistent.

Right now EditSettingsActivity joins getName().getFirst(), a space and getName().getLast() in two places. One is the txt_user_fullname header. The other is MediaHelper.getInstance().friendName after a successful update, which the comment says the contacts list's own row shows. If the app formats names elsewhere through ImageUtils.getUserDisplayName, this screen can drift from it. With a missing or empty last name it probably shows "null" or leaves a trailing space. Calling ImageUtils.getUserDisplayName in both places keeps one rule for the name. I should check how that method handles null or blank parts rather than assume.

The first and last name edit fields should still be filled from the raw name parts, because those are what the user edits. A test should save a user with only a first name, then check that the header and the stored friendName both equal the helper's output, with no trailing space and no "null".